The "change batch" button in the recommendation header of the logistic detail screen asks the recommendation gateway again instead of paging through what is already loaded. When more items come back than fit on screen, the user never sees the rest. The button should show the next batch of already-loaded recommendations and wrap back to the start once the list runs out.

Right now, clicking `change_recommend` re-queries the gateway. The existing test, `changeBatchAsksTheGatewayAgain`, proves exactly that by rewriting the store so that "史记" becomes "史记 新版" and then expecting the refreshed titles. That is not what "换一批" should mean. The response can already hold more items than one screen shows, so the button should advance an offset over the loaded list and wrap modulo its size. A second network round-trip would only return the same first page again. I am replacing that test rather than keeping both, because the gateway-refresh behaviour is going away.

The new test loads "明朝那些事儿" plus eleven priced books. It expects the first view to show 书1 through 书10, so a batch is ten here and the first entry is probably filtered out. After one click it expects 书11 followed by 书1 through 书9, which pins the wrap-around. I need to make sure that a list shorter than or equal to one batch does not break the rotation. To read all ten rows through `titles(list)`, the RecyclerView has to lay them out, so I give the test a tall screen with `@Config(qualifiers = "w360dp-h2400dp")`.